On the login screen, tapping the info link, the location link, or the Facebook, Twitter or Instagram icons crashes the app whenever the device has no app that can open the link. This happens on devices without a browser, with a disabled browser, or when a configured URL is malformed or has an odd scheme. Instead of crashing, a tap that cannot be handled should do nothing visible and leave a debug log entry naming the link that failed. The user should stay on the login screen, because a broken external link should never block them from signing in.

In the click handler of LoginActivity, each of these cases builds an ACTION_VIEW Intent from a parsed Uri and calls startActivity straight away. This covers the info URL, the location URL, the school detail's Facebook URL, the Twitter URL and the Instagram URL. Each case but Facebook checks first that its string is not empty. The Facebook case only checks that schoolDetail is not null, and its URL comes from schoolDetail.getFacebookUrl(). None of these checks asks whether any activity can resolve the Intent. When nothing can, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I plan to wrap each of the five startActivity calls in a try/catch for ActivityNotFoundException. In the catch I log through LogUtils.debug with a short message that includes the uri, tagged as coming from Login so it can be told apart from the same failure on other screens. I could instead call resolveActivity before launching, but on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares queries. That could quietly break links that work today. Catching the exception handles the real failure and leaves the normal path unchanged. I catch only ActivityNotFoundException and not Exception, so that other faults still show up.

Some behaviour stays the same on purpose. The empty-URL branch for the info link still shows the page_not_available toast. The location case still falls back to requesting the location permission when it has coordinates and no URL. The Facebook case still breaks out after its launch attempt. A failed launch only logs and shows the user nothing, which is what the task asks for. I could show the existing toast instead, but I'm keeping this change narrow. If getFacebookUrl returns null, Uri.parse will throw a NullPointerException before the try block is reached. This change does not guard against that, and it probably deserves its own check later. The same launch pattern may exist in other activities and is worth a look, but only this file is changing now.

For tests, a Robolectric or instrumented test can set each URL field, leave no activity registered for the Intent, and simulate a tap on each view. It should confirm that the activity is not finishing and that no exception escapes. A second case should confirm that the empty info URL still shows the page_not_available toast.